In the next-flight search, a failed request already ends with the "no flights" text. A reply that arrives with a success status but is not JSON, such as an error page, is not handled the same way. Such replies should also end the search cleanly with that text rather than failing during parsing.

Today NextFlightFragment wraps URL(api).readText() in a try/catch. A network or HTTP error becomes an empty string, and that ends the search with the no-flights text. A 200 response whose body is HTML or some other non-object text passes through unchanged, though. It then reaches the parse inside uiThread, on the main thread, where the empty-result path never fires. The simplest fix keeps everything in the same catch: after reading, I build JSONObject(it) inside an also block and throw the object away. A bad body then throws on the background thread and collapses to "" like any other failure. Parsing twice costs a little, but it avoids moving the parse code out of uiThread and leaves the rest of the flow unchanged.

The test for the error path should loop over a 500 with an empty body and a 200 with "<html>". Each case should end with the spinner hidden and the no-flights text showing. The StandInServer reset after each test keeps those stubbed answers from leaking into later tests.